The match game screen no longer builds against the reworked match-game call-user model and its manager. The old accessors and the seat-placement call it uses have been renamed or split. Behaviour must not change. Removing or helping a member still clears the seat the member is numbered to. A repeated selection of the same target is still ignored. Swapping two members still moves the source into the target seat. Tapping a small role card still opens the like-confirm dialog or the dislike dialog under the same conditions. Players shouldn't notice any difference.

The screen reads several values from CallUser. It uses getSeatNumber to find a seat at row seatNumber − 1, column 0. A seat number of 0 gives row −1, getRoleViewByPosition returns null for it, and the code skips it. It uses getSelectedUserId four times. In the swap path it drops a repeated selection when the target's value equals fromUid. In onLittleRoleClick it decides between the like-confirm and dislike dialogs. After a swap it records the new occupant with MatchGameManager.setSeatMember. CallUser has moved to the app.matchgame package, and that model names these things differently. The seat number is now getSeatId, and seat placement is now MatchGameManager.placeUserAt.

The hard part is getSelectedUserId. The model now offers two accessors in its place, getSelectorId and getPartnerId, so I can't rename it everywhere the same way. In the swap guard the question is whether the target has already been chosen by this source, so I use getSelectorId there. In onLittleRoleClick the checks are about pairing. The first asks whether the member's partner is the master and the master's partner is someone else; the second asks whether the member is paired at all, meaning a non-zero value. So those calls use getPartnerId. That is probably the intended split, but I still need to check how the model fills each field before I trust it. The seat lookups stay as they are, still using id − 1 and column 0, so the null skip for id 0 still works.

Tests should cover these cases:
- removing or helping a member resets the seat at seatId − 1, and a seat id of 0 does nothing;
- a swap is ignored when the target's selector equals the source;
- a swap places the source in the target seat through placeUserAt and updates its row and column;
- tapping a card shows the like-confirm dialog only when the member's partner is the master and the master's partner is not that member;
- tapping a card shows the dislike dialog when the member has any non-zero partner;
- tapping a card returns false otherwise.